The navigation tests borrow toast and text helpers from the vehicle location test class. That ties one test class to another's internals. Checking a dialog's text also means reaching through its window's decor view. The toast check should wait for the toast to appear, so the test does not depend on timing. The guidance scenario also presses back before checking that the guide screen has finished. That hides the real behaviour: with the refused key, guidance ends on its own, and the test should show that. The goal is shared, reliable helpers and a test that asserts what actually happens.

Today NavigationTest statically imports openMap, text and toast from VehicleLocationTest. The toast calls check for messages like "请输入目的地！" and the refused-key notice, probably right after the action, with no waiting. The text helper is applied to views, so the dialog title check has to go through ask.getWindow().getDecorView(). In the guidance scenario the test builds NaviGuideActivity, calls guide.onBackPressed(), and then asserts isFinishing(). That assertion cannot tell whether back ended the activity or something else already had.

The helpers are general test utilities that only ended up in VehicleLocationTest. I intend to give AppTestBase, which NavigationTest already extends, a toast check that waits until the expected message is shown, and a text helper that also takes a Dialog and resolves the view by id. The openMap import stays for now, since it is specific to opening the map screen. I prefer moving these into the base class over keeping the imports and adding a decor-view wrapper in this test. Every subclass should share one waiting implementation instead of each class having its own. VehicleLocationTest probably needs to switch to the inherited helpers as well, and any other callers of its old static methods still need a look.

In the guidance path the refused key ends guidance at once, so the guide activity is already finishing after setup. I will drop the onBackPressed() call, so that isFinishing() pins down this behaviour directly, and I will reword the comment to say so. If guidance ever starts to survive the refused key, this test should fail rather than pass because of back.

The waiting toast check must still fail with a clear message if the expected toast never appears, and it must not match an older toast. In noFixNoNavigationAndAnEmptyPlaceNoSearch, the key notice arrives first and the no-location message follows navi.navi(null). Each check should see its own toast in that order. The dialog text helper should read the title only from the dialog's own views. The tests should pin down the toast texts and their order, the dialog title "系统提示", and that the guide finishes without user input.